In the top bar, refushLeftButton is meant to refresh the LBS city label only when the left LBS button is actually showing. Its guard checks the label's visibility twice and never checks the container holding it. The result is that the refresh can run while the LBS area is hidden. The refresh should happen only when both the container and the label are visible.

refushLeftButton currently guards on leftLbsTxt being non-null and leftLbsTxt.getVisibility() equal to View.VISIBLE. That same visibility check appears twice. It looks like a copy slip: the second check was meant to cover leftLbsLin, the layout around the label. With the duplicate, a hidden leftLbsLin with a visible leftLbsTxt still passes the guard. The method then reads CitySharePencesUtils, strips "市", and updates a label the user can't see. I'll change the first visibility check to leftLbsLin and keep the leftLbsTxt check. The fix belongs in this guard, not in the callers.

One edge case: the null check only covers leftLbsTxt. If leftLbsLin can be null at this point, the new call would throw. I still need to confirm that leftLbsLin is always set up together with leftLbsTxt. A test should check two things. With the container hidden and the label visible, the label text stays unchanged. With both visible, the city name is shown without "市", and an empty stored city clears the text.